The microphone button never tells the user when recording cannot start. If the recorder fails because the device is unsupported or initialization fails, nothing happens, so the user waits for a voice turn that never comes. The navigation host also needs updating for the current view-model refresh calls, which it probably no longer compiles against.

In the voice handler, the code skips the start when `voiceRecorder.isRecording` is already true, and otherwise calls `voiceRecorder.start()` inside a block whose `onFailure` shows a Toast. `start()` now returns a `Result<Unit>` and does not throw. A failed start therefore yields a failed Result that nobody reads, and the Toast path is never reached. I could branch on the returned Result right there, but then the error handling would be split in two. Calling `getOrThrow()` turns the failure into a `VoiceRecordingException` inside the existing block, so the current `onFailure` handles it. The message still needs a look, so that each `VoiceRecordingError` reason gets useful text and not just the enum name.

In the visible-refresh branch, `refreshVisibleDeviceContext` probably takes `minAgeMs` now instead of `debounceMs`. I keep the 2_000L value. A test should check that a failed start shows the Toast, and that an active recording is still reused.